Press and share callbacks in the touch modifiers are typed as our own `functions.Callback` interface. Kotlin lambdas handed in from Compose code cannot be passed straight through without adapters. The touch modifiers should accept standard Kotlin zero-argument function values directly, so Kotlin callers can pass plain lambdas.

`PassThroughElement` currently holds a `Callback onPress` and takes it in its constructor. In `create()` it builds a `PassThroughNode` and copies `onPress` onto it. In `update()` it casts the node to `PassThroughNode` and reassigns the field. `ShareTouchesElement` and `ShareTouchesNode` follow the same pattern for `share`, and `PendingAction` implements `Callback` so that it can be handed to these modifiers. The bespoke interface is what forces wrapping at every Kotlin call site. The fix is to type these fields and parameters as `kotlin.jvm.functions.Function0` rather than keep `Callback` and add conversion shims.

The element fields and node fields must change together. Otherwise the assignments in `create()` and `update()` stop compiling. `PendingAction` must implement `Function0` instead, and it probably needs an `invoke()` that returns `Object`, which still needs a look. The `onTouch` bodies in both nodes call the callback, so they need checking for the method name they use. Any other `Callback` users also need a look. A test should check that a Kotlin lambda passed to `PassThroughElement` reaches the node through both `create()` and `update()`, and that it fires on press.